When the game list or game level list from the server contains an item the client can't parse (for example, a missing required field), the app currently gets a failure notification and then a success notification with a truncated list. The screen may show a partial list as if it loaded fine, and the failure handler and success handler both run. A malformed response should be reported only as a failure. It should not deliver a partial list, and the previously stored list should stay as it was.

Right now `jsonToGamelist` and `jsonToGameLevellist` build a list in a loop and catch their own parse exceptions. Because `getInt` and `getString` throw on a missing key, one incomplete item ends the loop. The catch then sends an `OnFail` message through `MainHandler`, but the method still returns whatever was collected before the error. The callers in the response handlers assign that result straight to `gameModelList` or `gameLevelModelList` and then unconditionally send `OnGetGameListSuccess` or `OnGetGameLevelListSuccess`. So the handler sees `OnFail` and then success, and the success comes with a partial list.

I'll have the catch blocks return null after sending `OnFail`. The callers will hold the result in a local, return early if it is null, and only assign the field and send the success message when parsing finished. Another way would be to throw out of the parse methods and let the caller's error path deal with it. I'm not doing that because the parse methods already own the failure message, and I don't want a second `OnFail` or a change to the outer try structure. Using a local rather than assigning the field first matters: a failed refresh must not overwrite the last good list with null. I'll also update the comments that currently say these methods never return null and that a bad item drops the rest.

Edge cases: an empty array still parses to an empty non-null list and should still report success. Any other callers of these two parse methods need a look for null handling. A test should feed an array whose second item lacks a field and check that exactly one `OnFail` is sent, that no success message follows, and that the stored list is unchanged. A fully valid array should still produce the success message.